The more-apps view keeps its coroutine work running after it leaves the window. Loads that are still in flight can finish against a detached view and hold onto it. Detaching should stop pending work. Re-attaching should still let the view load again normally.

TopsMoreAppsView implements CoroutineScope, so its context is probably built from a `job` (a SupervisorJob) plus a dispatcher. The coroutines it launches, such as the request that fills the adapter for maRvMoreApps, are children of that job. Nothing ties their lifetime to the view. When the view is detached, those children keep running and later touch mBinding and the adapter of a view that is gone.

I'll override onDetachedFromWindow and call cancelChildren on `job`. I won't cancel `job` itself: a cancelled job can't launch new coroutines, so a view that is re-attached and calls initViewAction again would silently do nothing. cancelChildren stops the in-flight requests and leaves the parent active for reuse.

I still need to check that `job` is really the job in coroutineContext and that launches use the view's own scope, not MainScope or GlobalScope. Otherwise the cancel won't reach them. A test should detach the view mid-load and assert the adapter is not updated. It should then re-attach, call initViewAction, and see the load complete.